When saving edits on the diabetes management add/edit screen fails because the server returns a non-zero code, nothing happens. The progress indicator disappears and the screen stays open with no message, so users cannot tell the save failed. They should see a brief failure notice.

In editInfo I show the progress view, build a RequestTnbglkBean and send it. The progress view is hidden in both callbacks. On a successful code the callback fills messageSaveSuccess, including the zzgl tag read from rgSfzzgl, posts it on EventBus and calls finish(). Any other code falls through that if without an else, so the request fails with no feedback. The leading comment describes exactly this: an empty result or a non-zero code returns quietly and keeps the screen open.

The smallest fix is an else branch on that code check that calls ToastUtil.showShort with a short failure string. The screen still stays open and no event is posted, so the user can retry with their input intact. I'm deliberately leaving the empty-result path silent. Only the server-reported failure gets a message, and the comment needs updating to say so. A test should check that a non-zero code shows the toast, does not finish, does not post messageSaveSuccess, and still hides the progress view. It should also check that the success path is unchanged.